Today MultiKindOperator's filterItem has no cases for kinds 15 and 20, so these fall to the default branch and throw IllegalStateException. Both filters should work again, passing only lifecycle events that are turned-on or turned-off states, so that callers relying on them stop failing.

Right now filterItem sends kinds 15 and 20 straight to the default branch, which throws "MultiKindOperator kind " plus the kind. Their bodies were kept elsewhere because they cast to a LifecycleEvent type that has no definition anywhere in the project. The companion notes say that type is AbstractComponent, the lens core's lifecycle events from ListingHandler.getEvents(). So I can bring both cases back with the cast written as AbstractComponent. Each checks its argument for null ("lifecycle" for 15, an empty name for 20) and returns true only for TurnedOnState or TurnedOffState. I am not inventing a new event type, because the event source already exists under that name.

The default branch still throws, and the comment above it should now mention only that branch. An argument that is not an AbstractComponent fails with ClassCastException, and a null argument fails the null check. The other file's note needs the matching line recording that these kinds went back. A test should pin down true for both states, false for any other AbstractComponent, and the same results for kinds 15 and 20.